The image loader builds its HTTP client from classes and fields with short, unclear names. Its caching interceptor casts the chain to a concrete class and reads internal fields to get the request and send it. This is hard to read, and it will break whenever the networking library changes its internals. The image loader should use the library's public OkHttp interfaces and builder methods, with the same behaviour: every image response is cached for one year, in a 50 MB disk cache in the app's cache directory. The auth interceptors and other network callers are moving the same way.

Today `createPicasso` builds an anonymous `v` whose method `a` casts the chain to `f` and calls `realChain.a(realChain.f)`. That takes the current request from an internal field and proceeds with it. It then sets a one-year `Cache-Control` on the response builder and returns the result. The client is set up by writing `y.b` fields directly: the interceptor goes into `f`, a cache object `e2.c` goes into `j`, and `k` is set to null. Then `new y(clientBuilder)` is called. None of this says what it means, and it depends on one concrete chain class.

I'll use OkHttp's public API instead. `Interceptor.intercept` gets `chain.request()` and calls `chain.proceed`. The response goes through `newBuilder()`, `header("Cache-Control", "max-age=31536000")` and `build()`. `header` replaces any value the server sent, which matches the comment's intent. On the client side I use `OkHttpClient.Builder`: the interceptor goes into `networkInterceptors()`, the cache is an `okhttp3.Cache` of 50 * 1024 * 1024 bytes in `context.getCacheDir()`, and `build()` makes the client. I believe the old `f` list was the network interceptor list, since a rewritten header only reaches the cache from a network interceptor. I'll check that. I'm dropping the `k = null` assignment. Its meaning is unclear, so I still need to confirm that leaving the default doesn't change cache behaviour.

The client is still passed to `y1.g.a.a`, so I need to confirm that it accepts an `OkHttpClient`. The token interceptor, the authenticator and the club finder's calls are moving to the same types, which keeps the shared types consistent. A test should send a response with a short or missing `Cache-Control` through the interceptor and check that the result carries `max-age=31536000`. It should also check that the built client has a cache with the 50 MB cap in the app cache directory.